Keyframed integer and float plugin parameters are lost when a project is saved. Only tweeners, keyframed booleans and keyframed resources reach the project file. For example, a SlideShow's keyframed image index comes back without its keys after reloading. Every keyframed parameter type should survive a save/load round trip so animations are preserved.

The save loop in Plugin walks `vars` and writes a Tweener as its own element, with its line height when it has a line. It also calls save for a KeyframedBoolean or a KeyframedResource. Anything else, including KeyframedInt and KeyframedFloat, is skipped silently. So their keys never reach the XML. I'll add those two types to the boolean branch and dispatch through the common KeyFramedIF save, which they presumably implement. I'd rather not write a separate cast-per-type branch. I'm keeping an explicit instanceof list rather than matching every KeyFramedIF, because Tweener and KeyframedResource have their own handling and a broad match could change their order or write them twice. The comment above the loop needs to name the new types.

Saving alone isn't enough. The load side probably needs to recognise these elements and restore them onto the matching variable, so that path still needs a look. The round-trip test should add a SlideShow to a scene and key `imageIndex` at time 2 with value 3. After save and reload, it should assert that two keys exist and that the value at time 2 is 3.